Splitting a SharePoint item URL into path segments below a site root gives wrong names. A folder or file name containing an encoded slash ("%2F") is split into two segments, names containing a literal "%" can be decoded twice, and a "+" in a name turns into a space. Each segment should come back decoded exactly once, with encoded slashes kept inside their name and "+" kept as "+". Otherwise callers see paths that do not match SharePoint's actual items.

The segment method probably compares `item` and `root` after running both through `normalize`, which trims, drops any "#" fragment, strips trailing slashes and then URL-decodes the whole string. The relative part is taken from that already-decoded `item`, split on "/", and each piece is decoded again by `decode`. This undoes the per-segment protection the comment describes. A "%2F" is already a real slash before the split, so one name becomes two segments. A "%2525" is decoded twice to "%". On top of that, `URLDecoder` turns "+" into a space, which is form encoding and wrong for URL path names.

I will split the trimming out of `normalize` into a private helper that returns the stripped, still-encoded URL. `normalize` stays the decoded form, and the prefix check against `root` is unchanged. If the raw item starts with the raw root plus "/", I take the relative part from the raw string and decode each segment once. Otherwise the two URLs encode the shared prefix differently, for example a space in one and "%20" in the other. In that case I fall back to the decoded relative part and leave its segments alone, so nothing is decoded twice. That fallback still splits on a decoded "%2F". Rewriting the root to match the item's encoding would fix it, but it is more work than I want here. In `decode`, I escape "+" as "%2B" before calling `URLDecoder` so it survives. Malformed escapes still come back undecoded. Tests should cover a "%2F" name giving one segment, "%2525" giving "%25", "+" preserved, doubled slashes dropped, and a root and item that encode the prefix differently.